The live TV view model, its provider and the player's failure listener now use a new channel type, a new state holder, a new status field and a new way to start a stream. The reconnect branch of the retry job still uses the old ones, so reconnecting a dropped live channel no longer works. That branch needs to use the current names while still showing the reconnecting status, respecting the reconnect deadline, and either restarting the stream or showing the failure message.

Retry kind 1 casts its target to TvChannel and reads viewModel.uiState. It writes statusMessage, opens the stream through viewModel.services.liveTv with an UpdateScheduler.ServerInfo, and finishes with viewModel.startPlayback. The player listener that launches this job now reads the playing channel from mutableState.value.playing and passes model.server. The live TV API sits on the container's provider, and openStream there takes a plain ServerInfo. So the old casts and member names no longer match the view model and provider: the branch either fails to compile or throws on the cast. I am only renaming the things the branch touches: ChannelInfo, mutableState, the status field, the ServerInfo cast, container.provider.openStream and startStream. I leave the control flow alone. A broader rework of the retry logic is not needed, since the behaviour is already correct.

The behaviour that must hold: the reconnecting status is set before the delay. If System.currentTimeMillis() is at or past reconnectDeadline, openStream is skipped. A skipped call and a null session both end in the same failure status. A session goes to startStream with the same channel. The listener sets the deadline before it launches the job, so a deadline of zero should not reach this code, but that is worth confirming. Tests should pin each path: openStream is called with channel.id and true, startStream gets the session, and the failure status appears both past the deadline and when openStream returns null.